Requests sent by the SDK should tell the platform which channel the game was installed from. That channel is read from the installed APK's zip comment and is expected to reach the server as the promote_id parameter. Today no test checks that link from APK to request. A broken reader, a dropped parameter or a stale cached value could send the wrong channel or none, and nothing would fail. Promotion attribution depends on this value, so I want a test that proves a login request carries the channel of the installed APK.

ChannelReader is reached through ChannelReader.with() and, as I understand it, reads the channel only once per process and keeps it in a private field named channel. The request layer probably reads that cached value when it adds promote_id to outgoing parameters. Robolectric tests share one JVM, so whichever test first touches ChannelReader fixes the value for the rest of the run. By then the application's sourceDir may not point at any APK with a channel comment. A test that only sets up an APK and sends a request would depend on test order.

To control the input, I build a real APK in a temp file: a ZipOutputStream with one classes.dex entry and the comment "YCQD77_promote". I point RuntimeEnvironment.getApplication().getApplicationInfo().sourceDir at that file. I could add a reset hook to ChannelReader, but I don't want to widen the production API only for a test. Instead I use reflection. I call the private no-arg constructor to get a fresh reader that reads this APK, then copy its channel field into the shared instance. This still exercises the real reading code from sourceDir. It only works around the one-time caching.

The swap changes process-wide state, so I save the original field value first and restore it in a finally block. Later tests then see what they would have seen without this test. The temp file is marked deleteOnExit. The endpoint is registered before the swap and only captures the parameter, then answers ok. That way the test does not depend on what login returns.

The test routes "login" on the stub PlatformServer and records c.param("promote_id"). It sends post(HostConstants.login, false) and asserts the captured value is "77". That pins two things: the digits come from the APK comment, and they reach the wire under promote_id. I keep the assertion to this one comment format and don't claim other formats are handled.